Typeface fields on the main activity have meaningless single-letter names like `s`, `t`, `u` and `w`, along with others such as `bodyFont` and `pageNumberFont`. Fragments like the customer care center screen set text styles through these names, so a reader can't tell which weight a header, a data field or a button gets without going to the activity. We want the typefaces exposed under names that state their weight (regular, medium, semibold, bold), with every screen referring to them that way. Nothing on screen should look any different. This is a readability and maintainability fix.

In the customer care center fragment's setup code, I look up header and footer views and give each one a typeface from `mActivity`. The header title, the appointment count, the four column headings (date, time, MHM, transaction) and the two location buttons get `mActivity.s`. The four value fields get `mActivity.t`. Nothing in these names says which is the medium weight and which is the regular one. Other fragments have the same problem with `u`, `w`, `bodyFont` and `pageNumberFont`. OutageLocationMapFragment even calls a method named `s`, and it turns out to pop a fragment, so the letter gets reused for unrelated things.

The fix is to rename the activity's fields to weight-describing names: medium, regular, semibold and bold typefaces. Then I update every reference across the fragments in the same change, because if any fragment still uses an old name the build breaks. The mapping has to match exactly whatever each old field was assigned in the activity. I read `s` as medium and `t` as regular. I still need to confirm that in the activity's initialisation rather than assume it. The same goes for `bodyFont` and `pageNumberFont`, which I expect to be the regular and semibold instances. If any of them turn out to be distinct font files and not duplicates, folding them together would quietly change how a screen looks, so each one needs checking. I'm keeping the fields as public members read directly off the activity. Introducing getters or a separate font helper would make the change larger without helping readability.

In this file the change is purely mechanical. Which views get which style, and the click listeners on both location buttons, stay exactly as they are. A test can't easily check glyph weights. The practical checks are that the project compiles with the old names gone and that the screenshots of these screens before and after match.